When a native ad for a placement fails to load, the listener never hears about it, so the manager cannot react. And when no ad object can be made for a platform, that placement's session state is left unset. Failures should reach the listener, and the placement should be able to load again.

Today, when an ad fails, onNativeAdLoadFailed only logs the error and calls resetSessionState. mAdsLoadListener is never told, even though its interface already has onAdLoadFailed(nativeAd, sessionId). So anything waiting on that load, such as the manager's fetch callbacks, probably gets no signal. The fix is to call the listener's onAdLoadFailed after the state reset, with the same null check that guards the success path. Doing the reset first means a listener that retries straight away finds the placement free.

In loadAds, when no ReformedNativeAd can be built for the platform, the else branch should write 0 into sessionStateMap for that platform and placementId. This marks the placement idle rather than leaving it untracked. That assumes the platform's inner map already exists, which still needs a look. A test should call onAdLoadFailed directly on the loader and check that the listener receives exactly that ad.